Lint flags redundant casts across the app. The gallery pager adapter casts its container to ViewPager just to add and remove child views, and findViewById results elsewhere are cast needlessly. Clearing these warnings keeps the code readable and the build output free of noise.

In ViewPagerGalleryAdapter, instantiateItem adds the ImageView to the container after casting it to ViewPager, and destroyItem removes the object the same way. addView and removeView are both defined on ViewGroup, and the container is already typed as ViewGroup, so the cast adds nothing. Calling the methods directly on container behaves the same. Once both casts go, the ViewPager import is unused and should be removed too. The cast on object to ImageView in destroyItem can stay, because removeView takes a View and the adapter always returns an ImageView. I could widen it to View instead, but that would be a different change.

The same cleanup applies in the fragments and activities. There, findViewById results are cast even though the method is now generic and infers the target type. I'll drop those casts at each call site. Nothing changes at runtime. The only check needed is that the gallery still shows and pages its images after compiling.